The Android code gates behaviour on bare API level numbers such as 29 in the thumbnail exporter. Readers have to recall which release each number means. These checks should name the Android version instead, so every version gate reads clearly and the same way, with no change in behaviour.

In `ChatLibraryThumbnailExporter` the source bitmap comes from `legacyThumbnail` when `Build.VERSION.SDK_INT < 29`. Otherwise it comes from `resolver.loadThumbnail` with a `Size(pixels, pixels)`. The nearby comment explains that the MINI_KIND path ignores `pixels` below API 29. The literal 29 only makes sense if you know it is Android 10. I replace it with `Build.VERSION_CODES.Q`, which has the same value, so the comparison and both branches behave exactly as before.

The same literal-to-constant cleanup applies elsewhere. `OemPushRuntime.createChannel` uses 26, which becomes `O`. `MobilePushModule` uses 33 in two places, which become `TIRAMISU`. I keep each operator as written, `<` or `>=`, so no boundary moves. No new test logic is needed. Existing tests should still see the legacy thumbnail path on API 28 and `loadThumbnail` on API 29.